When the locate screen's view is recreated, for example after returning to the fragment from the back stack, the map on the new view is never configured and the fragment keeps using the old map. The map view is also torn down late. Each new view should get a fully working map, and a location type the user picked by dragging should survive.

Right now onViewCreated configures the map only when `map` is null. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, `map` still points at the previous MapView's map. The new `binding.mapView.map` never goes through setupMap. The guard exists because the comment says setupMap sets the shared locationStyle, and rebuilding would wipe the user's drag-chosen location type. Separately, `binding.mapView.onDestroy()` runs in the fragment's onDestroy. That is after the view is gone, so the binding it reaches is stale or unavailable, and each discarded MapView is never destroyed while it is still current.

I'll drop the guard and always assign `map` from the current mapView with setupMap applied. This relies on setupMap not resetting the locationStyle's location type, which I still need to confirm in its body. I'll move mapView.onDestroy into onDestroyView, before super, so it pairs with the onCreate in onViewCreated. A test should go away and back, then check that the map is configured, the dragged location type is kept, and destroy does not crash.